The SIM card settings screen and its view model call their observable fields, the dialog builder, the RxJava chain and the event bus through single-letter methods such as b, a, l, j0, U, g0, d, q and s. Nobody can tell what these calls do without digging, and they probably do not match the library APIs the rest of the project builds against. The code should use the libraries' normal, readable method names. Behaviour must stay exactly the same: SIM-first state, Next button locking, the auth-type dialog and the countdown message.

In the activity, simFirst and nextBtnClickable are read with a() and written with b(), and the auth-type dialog comes from builder.l(typeView).a(). From how they are used, these are almost certainly the getter and setter of an observable boolean and the setView/create pair of an AlertDialog builder. The view model next door already calls firstSimCardVisibility.set(...), so the readable form is in use in the same code. The short names are unclear. They hide intent, and they probably will not resolve against the real library signatures.

I want each cryptic call replaced by the method it stands for: b(x) becomes set(x), a() becomes get(), and l(view).a() becomes setView(view).create(). I am not wrapping these in helpers or adding an adapter layer. That would keep the meaningless names alive and add indirection for no gain. Straight renames keep every call site the same shape, so each one is easy to check by eye.

Behaviour has to be identical. simFirst is still set from advancedSettings.simFirst == 1, so any value other than 1 leaves the checkbox off. Next is still disabled before a switch starts, and it is enabled again just before the tip or warning dialog shows. The countdown still runs for 5 * 60 * 1000 ms and picks its message from simFirst. The view model needs the same treatment so the two sides agree. Its simFirst reads and writes go to get/set, and the toggle keeps flipping the flag and mirroring it into advancedSettings.simFirst as 1 or 0. The RxJava chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the EventBus calls become getDefault().register and unregister. I still need to check that j0/U/g0 really map to that order and to the io and main-thread schedulers before I rename them. Other settings screens, such as the record activity with its LogUtil.b calls, have the same issue and should be fixed too.

A test should pin down three things. The SIM-first checkbox reflects a device value of 1 and of 0. Next stays disabled during a switch and becomes enabled again when either the tip or the warning dialog appears. The timeout message follows simFirst. A compile against the real libraries will catch any renamed call that does not exist in them.